In fill-in-the-blank study, the four choices show word meanings, but a blank in a Japanese sentence should be filled with a Japanese word. The choices should be the Japanese surface forms, while test mode keeps its current per-question behaviour. Starting or restarting a session, and moving on to the next word, also leaves the previous grade and sometimes the flipped card state behind, so a new question can open already flipped or showing an old result.

In `loadTestOptions`, `showZhForThisWord` is true only when `currentMode` is `StudyMode.TEST` and the word's index, found by `indexOf` on `wordDetails`, is in `testZhToJa`. In every other case, fill-blank included, the options are primary meanings. For fill-blank I want surface options every time. The simplest fix is to make `StudyMode.FILL_BLANK` true by itself, with no index lookup, so the `indexOf` fallback of -1 cannot send a fill-blank question back to meanings. Because `&&` binds tighter than `||`, `FILL_BLANK || TEST && index >= 0 && contains(index)` already groups the way I want, and the test path stays exactly as it is. The name `showZhForThisWord` is a little unclear for what it controls, but I'll leave it alone and rewrite the comment so it names both cases.

The state resets are a separate cleanup. The session-start copy, the restart copy and the per-word reset each clear `selectedOption`, `isAnswerRevealed`, `spellInput` and `lastFeedback`, but none of them clears `lastGrade`. The restart copy also doesn't clear `isFlipped`, which the per-word reset does. I'll add `lastGrade = null` to all three and `isFlipped = false` to the restart copy. A test should check that a fill-blank session offers surface options even for a word whose index isn't in `testZhToJa`. It should also check that test mode still chooses per index, and that `lastGrade` and `isFlipped` are cleared after a restart and after advancing to the next word.